The GraphQL deserializers call the JSON parser and generator through one-letter methods such as h(), g(), c(), j(), p() and a(), b(). The same letter does different things from one file to the next. Here g() skips a value on the parser and starts an object on the generator, while elsewhere the current token is a() and skipping is f(). That makes the edge deserializer for paginated People You May Know users, and the others, hard to read and review. The calls should use the standard Jackson method names, with parsing and serialization behaving exactly as before.

The edge deserializer now reads a users edge with h() to check for START_OBJECT, g() to skip a value, c() to advance, j() for the field name and p() for the text. Fields are matched by name hash into node, social_context and tracking. Unknown fields are skipped whole. A non-object value is skipped and leaves the result at 0. The serializer calls g() and h() around the object, a() for field names and b() for the tracking string. None of these names says what the call does. They also do not line up across files: the CTA button and quick reply deserializers use a(), f(), b(), m() and r() for the same parser operations. Reading any one file means first working out which letter means what.

I'll map each call to its Jackson method by how it is used. Parser h() becomes getCurrentToken, g() becomes skipChildren, c() becomes nextToken, j() becomes getCurrentName and p() becomes getText. Generator g() becomes writeStartObject, h() becomes writeEndObject, a() becomes writeFieldName and b() becomes writeString. I'll check each mapping against its context, because parser g() and generator g() are different operations. Comments alone are not enough, since they drift and don't help at other call sites. I'll apply the same renaming to the sibling deserializers so the set stays consistent.

I'll leave the flatbuffer side alone, including fb.b(...), jsonBuffer.o(...) and jsonBuffer.j(...). Those names are also unclear, but they belong to a different type and need separate care. The control flow must not change. The END_OBJECT break, the VALUE_NULL and null-name guard, the hash switch and the default skip all stay as they are. The tracking field is still written only when the string is non-null.

A round-trip test should pin the behaviour down. It should parse an edge with node, social_context and tracking, serialize it, and compare the JSON. It should also cover an unknown key holding a nested object or array, to show the parser doesn't lose its place. Further cases are a null tracking value, which should be omitted on output, and a non-object input, which should yield 0.